The SBP B2B transfer screen (GalvoVelTransferFragment) is typed against a generic frame binding. That binding only keeps its root, so the fragment cannot reach the confirmation text, the header panel, the NDS row or the view model. The screen needs a binding that exposes those views and variables so it can show the document.

Right now GalvoVelTransferFragment extends BaseBindingFragment with FrameBinding2, and its BindingInflater inflates FrameBinding2. Yet the inflate signature string already names the databinding class for fragment_galvo_vel_transfer_view. The FragmentSbpB2bTransferViewBinding that DataBinderMapperImpl creates for the layout only keeps its root. So no caller can read tvConfirmationDisallow, headerPanel or hintAction, or call setViewModel. I want a real abstract binding, FragmentGalvoVelTransferViewBinding, whose implementation FragmentSbpB2bTransferViewBinding maps the views. It binds the header panel by its tag and the included row_document_value, and stores the DocModel on setViewModel. The fragment's generic type and the inflater then both switch to it. I prefer this to adding fields on FrameBinding2, because FrameBinding2 is probably shared by other screens.

For edge cases, the header panel may be null, and hintAction must be set as a contained binding. A test should inflate the fragment and check that the three views are non-null. It should also check that setting the view model marks the binding dirty.